The logout helper only accepts a callback interface that belongs to the webkit bridge layer, so this code depends on that package just to report a logout result. Callers should be able to pass a plain Kotlin function that receives a success flag and an optional message.

Today `LogoutHelper.logout` takes a `FragmentActivity` and a `LogoutCallback` from `com.quavaren.webkit.bridges.userAuth`. It launches in the activity's `lifecycleScope` and hands the callback to `logoutWithCallbackTask` with `false` as the first argument. That import is the only reason this helper knows about the webkit bridges. The callers I am adapting expect a function type, not the bridge interface. I could keep an adapter overload beside the old one, but that keeps the dependency, so I am replacing the entry point with one that takes `(Boolean, String?) -> Unit`. The Boolean is probably success and the String probably an error or info message.

The body keeps the same shape: same scope, same leading `false`, same context. It now delegates to `logoutWithCallbackCoroutine`. I need to check that this function exists and accepts a lambda in that position. If `logoutWithCallbackTask` still expects `LogoutCallback`, it has to be converted or dropped.

Every existing caller of `logout`, including any Java caller, must move to the new name and pass a function. Java callers would have to return `Unit`.

Because the work runs in `lifecycleScope`, destroying the activity can cancel it before the callback fires. That behaviour is unchanged. A test should check that the function is invoked exactly once, with the flag and message from the coroutine path, for both success and failure.